The comment preview on the post detail screen is out of step with the other detail screens. It reads the comment id and text under field names the comment model probably no longer uses. Long comments are shown in full even though a shortened form is prepared. Avatar loading has nowhere to store bitmaps. The two previews should show correct ids, shortened text and avatars.

In the loop that fills the two comment rows, PostActivity copies commentObj.id into commentIds and reads commentObj.comment for the text. The sale and online-post screens read comment text as text, so the model probably exposes text and commentId now. I still need to check the comment class to confirm commentId. The loop also builds commentStr: if the text is longer than 100 characters, it keeps the first 96 and appends "...". But it then passes the raw comment to Html.fromHtml, so the shortened string is never used. SaleActivity and OnlinePostActivity had the same mistake. I'll read the id from commentId, take the text from text, and render commentStr. The timestamp, userName and the delete-link check against currentUserId stay as they are.

commentsBitmaps is declared but never allocated. Avatar results that come back and are stored by slot index would then hit a null array. Allocating it at the field with two slots, one per comment row, matches the sibling screens. It also covers a post that loaded without comments.

Cutting at 96 characters can split HTML markup, so some previews may render oddly. A test should check that a 101-character comment shows 96 characters plus "...", that a 100-character comment shows in full, that commentIds holds the model's ids, and that storing an avatar in either slot does not throw.